When the server answers with an unsuccessful HTTP status and no body, the failure handlers in the chat screen get a plain IOException that holds only a "HTTP <code>" string. The wanted outcome is for the failure path to receive the full HTTP error, with its response, the same way other screens are moving to handle it. Downstream handling can then tell HTTP errors apart from network errors.

In ChatActivity, two callbacks guard against a null body: the one that sends a message, which checks sentResponse, and the first-run one, which checks firstRunResponse. Each calls onFailure itself, passing a new IOException("HTTP " + response.code()). That exception looks the same as a real connectivity IOException, and all it keeps is the status code in a string. Retrofit's HttpException wraps the Response itself, so the code, the message and the error body all remain available. It is a RuntimeException, but onFailure takes a Throwable, so it fits. I'll import retrofit2.HttpException and pass new HttpException(response) at both places, leaving the existing comments and the early return as they are.

The other screens, ProfilePic, FeedbackReport and ChangePasswordAndFeedback, get the same kind of change so that every null-body case goes through onFailure. The onFailure bodies here probably need a look to see whether any of them check instanceof IOException. A test should pin down that a non-2xx response reaches onFailure with an HttpException that carries the right code.